In the image carousel, two things go wrong. When the set of images changes, the pager keeps showing stale pages instead of the new ones. And if a touch on the pager ends in a cancel instead of a normal release, auto-scrolling stops and never starts again. Both should behave correctly.

The PagerAdapter inside CarouselImagesView does not override getItemPosition, so it uses the default, which reports every existing item as unchanged. That means notifyDataSetChanged keeps the pages it has already instantiated, and the carousel shows old images after the data changes. Returning POSITION_NONE makes the pager destroy and recreate every page on each notify. For a small image carousel that cost is acceptable, and it is simpler than tracking which object maps to which position.

The touch listener stops auto-scroll on ACTION_DOWN and restarts it only on ACTION_UP. When the ViewPager or a parent takes over the gesture, for example during a drag or when a scroll container intercepts it, the listener gets ACTION_CANCEL instead. Auto-scroll then stays stopped for good. I'll treat ACTION_CANCEL the same as ACTION_UP. A test should check that replacing the images refreshes the visible pages, and that a down followed by a cancel resumes auto-scroll.